In LabelPresenter, the private field that records whether the label draws borders is called `enabled`, and the class comment says so. The name is misleading: a reader can take it for the component's enabled/disabled state. The field should be renamed so its meaning is plain. Behaviour must stay exactly the same.

Right now LabelPresenter keeps a private boolean `enabled`. The constructor sets it from `label.isBordered()`, `hasBorders()` returns it, and `applyBorders(value)` writes it before calling `textView2.setBordered(value)`. The class Javadoc also says "enabled the bordered flag". So the field only ever holds the bordered state. Its name clashes with the usual meaning of enabled for a UI component, and anyone reading `hasBorders()` has to stop and check that this is not the disabled state. I'll rename it to `bordered`, which matches `isBordered()` and `setBordered()`, and update the comment to match.

This is a pure rename of a private field, so nothing outside the class can refer to it. Those three uses plus the comment should be all of it, but I'll search the file for any other `enabled` reference before finishing. I'm not adding an accessor or merging the field into textView2's own state, because `hasBorders()` may be called without the view being consulted, and that would change behaviour. A test should confirm that `hasBorders()` still reflects the initial `isBordered()` value and the value from the last `applyBorders` call.